Usage events in the security center are logged through several differently named helper calls: record, log and trackEvent, depending on the screen. The account lock flow also reads and writes per-user lock data through security-manager methods whose names no longer match the rest of the code base. I want one consistent event-reporting entry point and consistent manager method names, so the lock and unlock paths keep working and stay easy to follow.

In the account lock task, onPostExecute fetches the stored SecureInfo for the account's uid. It creates a new one if none exists, sets autoUnlockTime from the server's lock status in seconds, and saves it. After the dialog closes, it records an "account_lock"/"open_succ" event and updates the toggle and the unlock-time text. The problem is naming, not behaviour. The statistics helper is reached as StatHelper.record here, but as log or trackEvent elsewhere. The manager is called with getSecureInfo/saveSecureInfo, while the manager's methods are probably meant to be getExtraUserInfo/saveExtraUserInfo.

I'll switch this file to StatHelper.onEvent, which simply forwards the event id and label to StatService. I'll also switch it to the ExtraUserInfo pair, keeping the conditions, the uid keying and the parse of getLockStatus exactly as they are. I won't keep aliases for the old names, because that would preserve the drift this work is meant to remove. The unlock task, the listeners, LockStateActivity and MeFragment need the same rename, and any remaining callers of the old names still need a look. A test should check that a successful lock with unlock time "1" saves the record with locked data and autoUnlockTime, and that exactly one "open_succ" event is sent.